The purchase analytics event and its purchase-type enum live in the app's own events package, so other modules cannot share them. They should move to the common analytics package. The purchase flow must keep reporting the same event with the same fields.

Right now the purchase flow lambda takes title, entryPoint, purchaseType, launchCount and sessionCount and builds a PurchaseEvent from the app's events package. It then passes that event to premiumViewModel.analyticsHelper.logEvent with a null second argument. The comment says this happens before the ready check, so a purchase is counted even when the flow never opens. I want that order and that behaviour to stay exactly as they are. The only change here is which event class is built and where PurchaseType comes from. I am moving to the relocated types in the shared analytics package rather than adding an alias or wrapper around the old class. A wrapper would leave two definitions of the same event to drift apart.

The constructor takes the same five arguments in the same order, so the call site needs only the new type name. Any other places that import the old PurchaseEvent or PurchaseType still need a look, as do the old files, which should probably be deleted. The new enum's documentation says the event is "buy_premium" and the type goes out as "purchase_type", and its one constant carries the value "new_purchase". A test should confirm those names match what was sent before. It should also confirm the event is still logged when the flow is not ready.